When the server answers with code 901, the SDK stops sending requests, clears the stored device id, and keeps pending tags in its store. It then stays that way. A later request to register with the server does not bring it back, so the app never gets a device again and the held data is never sent. Registering should work again after such a reset: the device should be recreated on the server and requests should be enabled again. The surrounding core tests are also timing-sensitive and should wait on the outcome that actually matters.

Today the 901 test checks one side only. After the devices are cleared on the server and an event is tracked, the test confirms that only one tagsHit request arrives and that the "held" tag stays in the tag store. Nothing checks what happens next. I want the test to go on from there. It sends the register-on-server broadcast through LocalBroadcastManager and waits until ConnectionManager.getInstance().enabled is true again. Then it asserts that the server knows the device id now stored by PushPreferences.getServerDeviceId. This gives the test a new name that says the reset lasts only until the next registration. The SDK side has to change so that a successful registration after a 901 turns requests back on. I still need to check where that flag is cleared and where registration completes.

Using LocalBroadcastManager in a Robolectric test brings up a problem. Its singleton keeps the context and main looper of whichever test created it first. A later test would then deliver broadcasts to a stale looper and never see them. So setUp clears the static mInstance field with ReflectionHelpers, next to the other static resets already there.

Two other waits are racy. In the failed-update test, the SDK probably clears ConnectionManager.processing before it posts the retry. So advancing five minutes could happen before the retry exists. I now wait until the next task scheduled on the handlerThread looper is more than 60 seconds past SystemClock.uptimeMillis(). That is the condition the rest of the test relies on. In the external-id test, the server can record external_id before SHARED_SAVED_EXTERNAL_ID is written to prefs. So I wait on the prefs value and then assert the server's value, which must already be set by then. I also raise the await limit from 250 to 500 iterations. A full re-registration involves more round trips, and a larger bound only costs time when something is already failing.

Edge cases: the held tag should still be in the store when registration happens. Re-enabling should also follow a real registration, not just the broadcast being received. That is why the final assertion checks the device map on the server, not only the flag.